The code wraps lists and sets read-only through j$.util.DesugarCollections, a helper from the desugaring support library, rather than the standard java.util.Collections. That ties the code to that library at build time. Read-only wrapping should depend only on the standard library, with no change in behaviour.

In SharedUtils, the dispatcher setup takes the adapters list and binderList and wraps both read-only with DesugarCollections.unmodifiableList before they go into the dispatcher state. Other classes do the same kind of wrapping. Collections.unmodifiableList gives the same read-only view: writes through it are rejected, and later changes to the backing list still show. So I switch the import to java.util.Collections and call it directly. Keeping a thin forwarding helper would only hide the dependency. Switching fully is cleaner. In files that already import java.util.Collections, the new import is a duplicate and should be removed.

The change has to cover every user, not just this file, and the maps and sets too. One caution: ListFieldSchema and ListMergeStrategy capture the wrapper's class from an empty list and use it to recognise lists that are already wrapped. That class now comes from Collections, so both sides have to switch together, or the isAssignableFrom check will miss lists that are already wrapped. A test should pin down that the dispatcher lists reject add, and that wrapping a list twice is detected as already unmodifiable.